The Wi-Fi check writes its result to the check-results database using a hard-coded item code string and bare numbers 1 and 2 for success and failure. These magic values are easy to get wrong and hard to trace back to what they mean. The Wi-Fi check should record its results through the shared, named item code and status values, so it stays consistent with the rest of the results table.

Today WifiCheckItem calls saveTestResultToDb in three places: the early success path, and the fail and success branches after it probes the WifiManager. Each call passes "10010" as the item code and 1 or 2 as the status. The meaning of those literals only lives in whoever wrote them. If the table's code or status scheme ever changes, this class quietly writes wrong rows. The fix is to reference named values on CheckResultTableModel: CODE_WIFI for the code, and STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL for the outcome. I'd rather use the model that owns the table than add private constants here, because other check items probably need the same values.

I need to confirm those constants exist on CheckResultTableModel and resolve to "10010", 1 and 2, adding them if they don't. Otherwise stored data changes meaning. The import also needs checking. Behaviour should stay identical: the same rows get written in the same branches, and RecycleApi recording and listener notification are untouched. A test should assert that a successful Wi-Fi check stores code "10010" with status 1 and a failing one stores status 2. That pins the constants' values against the legacy data.